The municipality model in app.model is called Comune. This is an Italian name, while the surrounding English code calls the same thing a "municipality". The type should carry an English name throughout the app and its UI tests, so the naming stays consistent and readable for the team.

Today the class app.model.Comune is imported and used by several fragments. In those fragments it builds the "Comune("", "")" placeholder for the commons spinner, appears as the element type in initCommonsSpinner, and is the target of casts in getCommonIndex and in the selected-item reads. The NetworkPowerOutageTest instrumentation test also casts spinner items to Comune when it picks the town with ISTAT code "058091". I want to rename the type to Municipality and keep its properties (istat, comune) and its two-argument constructor as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move with the type, or the build breaks. That includes the UI test, whose safe cast `as? Comune` would otherwise no longer compile. Comments that name the type should be updated too. Other names such as ComuneSpinnerAdapter, the variable comune and the comune field are probably best left alone for now, to keep the change contained. The existing test, which selects RM, then 058091, then 00183, should still pass unchanged apart from the cast.